Several list adapters build display strings in locals with vague names like `str`, so readers have to trace each one to see what it holds. In the team group row, the name should say it is HTML markup for the nickname, while rendering stays exactly the same.

Right now `getView` concatenates the army name, the guard label from `R.string.army_guard` and the show id wrapped in bold, orange markup into a local called `str`. It then passes that to `Html.fromHtml` for `nicknameView`. The name hides the fact that the string is HTML rather than plain text, and that distinction matters because it only renders correctly through `fromHtml`. I'm renaming it to `nameHtml`, in step with the similar renames in the mass, manager and photo card adapters. I'm not inlining it, because a named local keeps the long concatenation readable next to the comment that explains it.

This is a pure rename. The concatenation, the colour and the tags stay exactly the same, so the rendered text is identical. The markup opens a font tag that it never closes, which probably deserves its own look later. There's no behaviour to test beyond the existing rendering, so I only need to confirm it compiles and the row still looks the same.